In DialogBox, several names hide what the code does. The per-line int array is called `glyphIds`, but it holds no glyph identifiers. Each entry is the digit at the start of a dialog line, and that digit picks where the dialog panel is drawn. `setText` takes opaque parameters `n` and `n2`, and `renderMultiline` uses a local called `n` for the panel's vertical offset. Anyone reading or changing the dialog code can easily misread this. I want these names to describe their actual roles, with no change in behaviour. This is part of a wider naming cleanup across the code.

In multi-line mode (mode 1), `setText` reads lines starting at index `n` for `n2` lines. For each line it takes the first character minus '0' and stores it in the array now called `glyphIds`. The rest of the line goes into `lines`. Later, `renderMultiline` switches on that stored value. A value of 1 places the black panel at y 5, and values 2 or 3 place it at y 220. Anything else leaves it at 0. It then sets `textTop` to that offset plus 10 and fills an 80-pixel-tall rectangle across `ScreenSoftKeys.screenWidth`. So the array holds a placement code for each line, not a glyph. I'm renaming it `linePlaces`.

For the parameters, `n` is the index of the first line and `n2` is how many lines there are. The guards reject a count of 0 or less, a count above 15 (which matches the 15-slot arrays), and a negative first index. I'll call them `first` and `count`. The `mode` parameter already shadows the static field, which the code handles with `DialogBox.mode`, so I'll leave it alone. The local in `renderMultiline` becomes `top`, because it is the top edge of the panel. I considered naming the array after the panel offsets themselves, but it stores the raw code rather than a pixel value, so a name about placement fits better.

These are all private or local names, and the public `setText` signature keeps the same types and order, so callers should be unaffected. It is still worth a quick search to check that nothing else refers to `glyphIds`. Behaviour must stay exactly the same: the same guards and error codes passed to `GameMath.ignore`, the same offsets, and the same parsing of the leading digit. A check should confirm that a line starting with '1' still puts `textTop` at 15, and lines starting with '2' or '3' put it at 230. It should also confirm that `count` values of 0 and 16 still return false.